The agreement link text on the login screen builds its three links from session accessors named getPendingToken, getSessionSuid and getSessionToken. These actually hold the user agreement, privacy policy and game-rule URLs. Anyone reading the code would assume tokens and IDs are being placed into hrefs, and the "session token is present" comment misstates when the third link appears. The field names in the session class should describe what they hold, and this helper, the protocols dialog and SDKManager should read clearly. Behaviour must stay exactly as it is.

Today setAgreementText builds an HTML string for the TextView. It always includes the user-agreement link, taken from getPendingToken, and the privacy link, taken from getSessionSuid. It adds a third rule link only when getSessionToken is non-empty. ProtocolsDialog fills these slots from the config result: getUserAgreementUrl goes into pendingToken, getPrivacyUrl into sessionSuid and getRuleUrl into sessionToken. It also sets defaults for the first two. So the values are plain URLs, and the names are just misleading. The same kind of mismatch runs through SdkSession: thirdHandler, loginEnabled, sessionState, the ignoreFlag pair and the reserve methods. I'm renaming those at the same time so the class reads consistently.

I'm renaming the fields and their accessors rather than adding new URL accessors next to the old ones. Aliases would leave two names for one value, and the misleading names would stay in use. Since this is a pure rename, every caller has to move together. That means the three agreement getters in SDKManager, the onClick handling and visibility checks in ProtocolsDialog, the two startLogin paths that reset the parked third-party login, and this helper, including its comment. Other callers of the old names probably exist elsewhere, and the compiler should catch any I miss.

The branch condition stays the same in behaviour. The rule link appears when the rule URL is non-empty and is left out when it is null or empty, and the text and order of the links do not change. A test should set all three URLs and check that the built text holds three anchors in the order user agreement, privacy, rule. With an empty rule URL it should find only the first two.